Several click routers call back and close handlers on DefaultPageSettingActivity, BasketballTeamPlayerActivity and EditMatchRemarkActivity as static helpers taking the activity as an argument. Those handlers are private instance methods on the Kotlin activities, so the routers cannot reach them and the calls do not compile. Back and close clicks on these screens must work again.

In TeamInfoClickRouter, case 3 calls DefaultPageSettingActivity.onBackClick(activity, v) as a static method. On the Kotlin side, onBackClick(v: View) is a private member function that just calls onBackPressed(). The same mismatch shows up in TeamPlayerClickRouter for BasketballTeamPlayerActivity.goBack and EditMatchRemarkActivity.onCancelClick, and in MatchRemarkClickRouter for EditMatchRemarkActivity.onCloseClick. I could add @JvmStatic companion wrappers that take the activity. That is more code, though, and each wrapper would only forward to the instance method. It is simpler to drop private on these four functions and have the routers cast target and call the method on the instance.

The case numbers must stay fixed. Per the router comment, the kinds mix back, toggle, refresh and clear actions, so renumbering would send a click to the wrong handler. The other static-style calls in these routers still need a look to see whether they have the same problem. A test should click kind 3 on DefaultPageSettingActivity and check that onBackPressed runs, and it should check that EditMatchRemarkActivity's close and cancel both reach close().